Every caller of the shared HTTP client has to cast `MyHttpUtil.getInstance().mApi` to `Api`, and import `Api`, before it can call an endpoint. This is repetitive and only checked at runtime. Callers should be able to use `mApi` directly and have the compiler check the endpoint calls.

Today `OrderHistoryViewModel.getOrders` writes `mApi!! as Api` before calling `getStoryOrderHistory`. The same cast appears in the login, search, mine, purchase, reward, reader and welfare-task code. The cast means `mApi` is probably declared with a looser type than `Api`. A wrong type would therefore only fail at runtime with a cast error, and each file needs an extra import. The real fix is to declare `mApi` as `Api` inside `MyHttpUtil`, which I still need to check and change. Then every call site can drop the cast and the `com.mk.read.center.common.Api` import.

I am keeping the `!!`, because `mApi` stays nullable. A missing client still throws exactly as it does now, and the request bodies and subscription chains stay the same. Every remaining cast in the project has to go, so a search is needed beyond these files. The build itself is the main check. I would also run one request, such as loading the order history, to confirm it still reaches the callback.